In the navigation drawer setup of DirectoryFragment, the local variables for the Metrics and About labels have misleading names. One is misspelled, and the About label's variable is named as if it were the extension label. This makes the listener code confusing to read and easy to mix up. Rename them so each variable matches the view it holds, with no change in behavior.

In the drawer bottom view, the Metrics TextView is held in a local called labeMetrics, which is missing a letter. The About TextView is held in labelExtension, which suggests a different drawer item. Both names carry over into their setOnClickListener calls, so anyone reading those listeners can easily think they belong to the wrong item. I will rename them to labelMetrics and labelAbout. This fits the cleanup of unclear local names happening alongside in other classes, such as FolderPicker, FilterAsyncLoader and GraphingActivity.

The layout id R.id.labeMetrics has the same typo. I am leaving it alone, because renaming it would mean editing the layout XML and every place that refers to the id. That is a separate change. These variables are final locals used only in their own listener setup, so the rename stays inside this method. Behavior does not change, so a test can only confirm that tapping Metrics and About still opens the same screens as before.